Many questionnaire screens repeat the same loop in onRestoreInstanceState: for each radio group, they find the checked option and pass it to onClick so its answer is recorded again. The goal is to keep that restore behaviour exactly as it is while removing the copy-pasted block from every activity.

Right now Vikriti1Activity's onRestoreInstanceState calls super and then loops over radioGroupDefineCycle, radioGroupFrequency and radioGroupBleedSpot. For each group it looks up the view with checkedRadioButtonId and, if one exists, calls onClick with it, the same way a tap would. The same block, with different groups, sits in the Prakriti, Vikriti and MWQ activities. A fix to the replay logic would have to be made in every one of them. I'll move the loop into one shared helper that takes the groups as varargs, probably an extension on a receiver that offers onClick, and make each call site a one-line call.

The null case has to stay. When a group has nothing checked, findViewById gets -1 and returns null, and nothing may be replayed. The order of the groups must also stay the same, since onClick may move on once every answer is in. Every activity that used the loop needs the import and the one-line call. A test should rotate a screen with some groups answered and others not, then check that the recorded answers match what was checked before.